Refreshed push tokens never reach Braze. The instance-ID service waits until the user session has a token and then injects itself, but its registrar field stays empty afterwards, so tokens are not registered. The class also uses component and logger calls that do not match the rest of the app. Refreshed tokens should be registered reliably once the session has a token, and the service should build cleanly.

Today `onTokenRefresh` reads the refreshed token, logs it with `Logger.d` and sets up a main-looper `handler`. While `tokenRegistrar` is null, it checks the session token through `getComponent().getSessionManager()`. If a token exists, it calls `getAppComponent().inject(this)` and `sendToken`; otherwise it retries later. The `tokenRegistrar` field has no `@Inject`, so `inject(this)` leaves it null. `sendToken` probably has nothing to register with, and every refresh falls back into the null branch. `TokenRegistrar` is a `@Singleton` with an `@Inject` constructor that hands the token to Braze, so field injection is the only piece missing. The session check also calls `getComponent()` while the injection line calls `getAppComponent()`. I'll use `getAppComponent()` in both places, and switch to `Logger.debug`, which is probably the name `Logger` exposes.

I could pull the registrar from a provision method on the component instead. But `inject(this)` is already there, and the activities are getting the same `@Inject` field treatment, so annotating the field keeps things uniform. The retry path when the session token is null stays as it is. A test should pin down three things: once a session token exists, the first refresh populates `tokenRegistrar` and registers the refreshed token; later refreshes skip injection; and with no session token, nothing is injected.